The type-10 V2 image-text snippet carries its own shimmer flag, but the list's diff logic cannot see it. So when only the shimmer state changes, the row counts as unchanged and never redraws. The snippet should take part in shimmer-aware diffing like the other shimmer-capable snippets.

V2ImageTextSnippetDataType10 declares startShimmer as a plain nullable Boolean property. It is not tied to any shared contract. ZomatoPayDiffCallbackImpl reads shimmer state only through a cast to ShimmerItem. For this class that cast yields null, so the shimmer state falls back to false. Two instances that differ only in startShimmer then go to the base identification comparison and probably look identical. Because of that, the snippet never redraws when its shimmer toggles.

Rather than special-casing the class in the callback, I make it implement ShimmerItem and mark startShimmer as an override, as TextSnippetType4Data and ZTipsSnippetDataType1 do. The constructor and default stay the same, so call sites should not change. A null startShimmer still reads as false in the callback. A test should diff two otherwise-equal instances that differ only in startShimmer and expect them to be treated as a change.